Video playback through MediaCodecVideoStream can stall or freeze the UI. While a frame is being fetched, the frame-available callback on the main thread is blocked, so new frames are not seen in time. Decoded frames should be picked up promptly without blocking the main thread.

Right now the SurfaceTexture's onFrameAvailable callback, which runs on the main looper, enters synchronized (lock) to set frameAvailable and call lock.notifyAll(). getFrame holds that same lock while it polls for a frame. So the callback cannot get in until getFrame gives up the lock. That blocks the main thread, and getFrame probably never sees the flag it is waiting for. Decoding stalls, or at best waits out whatever limit the poll has.

The callback only needs to publish one boolean. So I'll make frameAvailable volatile, and have the callback set it without the lock and without notifyAll. inputDone, outputDone and pendingFrame remain plain fields, because only the decoding side touches them. Dropping notifyAll is correct only if nothing calls lock.wait() expecting this callback to wake it. I still need to check that, and that getFrame re-reads frameAvailable on every pass and clears it after it consumes a frame. A test should decode a short clip through getFrame while the main looper is running, and confirm that every frame arrives and the main thread never blocks.